When a form is posted into a hidden frame, for example a file upload, the server's answer has to come back as text/html, or the browser will not hand it to the page. Today the server has no common way to send the usual response object as JSON in such an answer. Every handler has to write it out by hand.

RequestUtil currently only handles the download direction. It copies a file to the response output stream and wraps any IOException in an IllegalStateException naming the file. Nothing in it sends a structured answer back. Upload handlers that post into a frame therefore have to set the content type and serialize the RespVo object themselves. If they return it as application/json, the frame probably offers it as a download instead of letting the page read it. So I want one static helper. It sets text/html;charset=UTF-8, writes the RespVo through Jackson's ObjectMapper to response.getWriter(), and flushes. It throws IllegalStateException on IOException, the same way the download helper does.

Setting the content type before calling getWriter matters, because the charset only applies to the writer if it is set first. A fresh ObjectMapper on each call is simple and good enough at this volume. The callers are probably the upload handlers that use the new FileUtil.writeFile. They still need a look, so that they call this helper and do not also write to the response themselves. A test should check the content type and charset, and that the body parses back into an equal RespVo.